In the custom delay shooting screen, the noise exposure switch does not always track the exposure time. Values a little above 30, such as 30.5, leave the switch enabled when they should disable it. Also, after a saved custom delay setup is restored, the frame rate the screen holds internally does not match the restored selection. Both should follow the entered and restored values.

The exposure time text watcher checks the range twice, and each check parses the text differently. The lower bound uses Tools.parseDouble, while the upper bound uses Tools.parseInt. For a decimal entry like "30.5", the integer parse probably yields 30 or a fallback value, so the "greater than 30" test fails and the switch stays enabled. The comment says the switch is enabled only for values from 0.001 to 30, so both bounds should parse the text as a double. An entry of exactly 30 stays enabled and anything above 30 disables the switch. What Tools.parseInt returns for unparsable input still needs a look, but switching to parseDouble makes both comparisons consistent.

The restore path sets loopView's position from customDelayModel.getFpsPosition(), but it probably never updates the fpsValue and fpsPosition fields. Later logic may then read stale defaults. I assign fpsValue from Tools.parseInt(customDelayModel.getFps()) and fpsPosition from the model right where the loop view is positioned. Tests should cover 30.5 disabling the switch, 30 and 0.001 enabling it, and the fields matching the model after a restore.